ViewTransitionRunnable no longer compiles against the reworked paged scroll classes. It still calls applyFlags, resetScrollState and the pagerState field, names that the scroll hierarchy no longer uses. The runnable should use the current API so that returning to horizontal paging lands on the target page again.

The runnable switches PageManagementView back to horizontal scrolling with setScrollOrientation(0). It then pins bound edge 7 at 0 and clamps the target index. It halts any scroll in progress, recomputes bounds and scrolls to the page offset, which is width times position. Last, it syncs the pager state and smooth-scrolls it. The scroll base classes now use setBoundEdge for bounds, which PagedScrollView2 and PageManagementView already call, and they hold the pager in a PagerState field named pageState. The old applyFlags and pagerState names are stale here, and so is the GridPagerState type. The reset call becomes stopScroll, which I take to be the renamed scroll-stop entry point. I still need to confirm that it only halts scrolling and does not reinitialize state the way initScroller does.

Only the names change. The call order stays as it is, because onBoundsChanged must run after the orientation is set and before scrollTo so the new bounds apply. A test should exit page management and check that scrollX equals width times the clamped position. It should also check that pageState.position matches that position and that edge 7 stays at 0.